In the coupon detail screen, a down-vote only changes the count on screen and is never saved. After leaving and reopening the coupon, the bad count falls back to its old value. Down-votes should be stored in the database just like up-votes.

The good-vote handler calls voter, increments the in-memory coupon with increaseGoodCount, and then writes both counts through DB.getInstance().updateCoupon(couponId, good, bad). The bad-vote handler calls voter.downVote and increaseBadCount and then only updates the button label. A comment above the write in the good handler even says the down-vote only touches memory. That asymmetry is the bug. The fix is to make the down-vote path persist the same way. I'll call updateCoupon right after increaseBadCount, with the same arguments, and drop the now-false comment. I could move persistence into voter or the coupon object instead. But both handlers already follow the same pattern, and mirroring it keeps the change small.

Both buttons already become unclickable after a vote, so each view should write each vote at most once. The test that opens coupon 11 and votes both ways should now expect the stored bad count to rise from 1 to 2, while the good count stays at 4.